The partner-agency cost screen (AllianceCostFragment) should use the binding class that matches its layout's generated naming, not the short name CostBinding. Other binding classes are being renamed to follow the layout file names, and this screen has to keep compiling and binding its header, list, refresh layout and type label without any change in behaviour.

AllianceCostFragment extends BaseFragment parameterised on CostBinding and AllianceCostState, and it reaches its views through mBinding. The abstract CostBinding class is being renamed to FragmentAllienceCostBinding. Its fields stay the same: header, recyclerView, swipeLayout and tvType. Its implementation subclass is also being renamed, to FragmentAllienceCostBindingImpl. Once that happens, the current import of app.ui.databinding.CostBinding no longer resolves. So the only edit needed here is the import and the generic argument to BaseFragment. The binding accessor and the field usages can stay as they are because the member names do not change. I keep the "Allience" spelling because it has to match the renamed class exactly, so I won't correct it.

Other code that still references CostBinding, such as adapters, the presenter, or a binding mapper, probably needs a look too. A compile of the module, plus opening the cost screen and checking that the list, refresh and type label still bind, covers it.